Several mixins cast values to Object before `instanceof` checks even when the value's declared type already allows the check directly. In the advancement hook, `self` and `source.getEntity()` are cast this way, and so is `getItem()` in the potion stack-size mixin. The casts do nothing and hide which ones the mixin actually needs. The redundant ones should go, with no change in behaviour.

In the advancement hook, `self` is already a typed local. The `self instanceof ServerPlayer victim` branch compiles without any cast, so the Pig, Warden and Shulker checks do not need the `(Object)` prefix either. `source.getEntity()` returns an entity type, so checking it against Warden needs no widening. In the potion mixin, `self.getItem()` yields an item, and PotionItem is a subtype of that, so the cast there is also noise. None of these casts affects the result: `instanceof` on a null reference is false with or without the cast, and the pattern variables bind the same objects. The real problem is that redundant casts sit next to necessary ones and hide the difference.

I keep `(Object) this` in the interface default method. There `this` has the mixin interface's static type, and the compiler probably rejects a direct check against ItemStack, likely because that class is final. That cast is needed, and the comment beside it says which object `this` is at runtime. The other changed files probably carry the same pattern and still need a look to separate needed casts from redundant ones. Tests can't observe a pure cast removal, so the checks that matter are that everything still compiles and that the triggers fire exactly as before: PIG_FLY on fall damage of at least 2.0, KAITOU, and SHULKER_ONE_SHOT at armor value 20. The potion stack size should stay 4.